The `dataSource` field and constructor parameter of FieldComposable are typed as `hxd`, a name that says nothing about what the value is. Readers cannot tell what kind of data feeds the field's content. The type should carry a meaningful name so the class is easier to understand and maintain.

FieldComposable keeps its constructor arguments as public final fields. One of them, `dataSource`, is declared as `hxd`, and the constructor takes an `hxd` as well. It is unclear what that type represents. Nearby, `itemContent` is typed `rak`, and the field probably supplies header-style data that `itemContent` renders. So I am giving the type a descriptive name, HeaderData, throughout the project. I am not wrapping or casting the value here. Only the declared type changes, and assignment stays the same. The same clean-up is happening elsewhere, for example IllustrationViewFactory's `dataSource` moving to ViewFactory.

The new name has to be a real rename of the type, not a second type beside `hxd`, or callers that pass an `hxd` will no longer compile. I still need to check every place that constructs FieldComposable or reads `dataSource` and update it. The other opaque types, `raj`, `raf`, `rak` and `qzu`, stay as they are for now. No behaviour changes, so a build that compiles cleanly is the main check. An existing test that builds a FieldComposable and reads back `dataSource` would confirm the field still holds the instance passed in.